Rotating the device while the sound is boosted breaks the app. The re-created screen shows the boost image again, and pressing restore leaves the volumes at the boosted levels instead of the levels the user had at launch. A boost survives rotation, so the screen should keep offering restore and put back the launch levels. Exiting should still leave the next launch offering boost.

Today `check` is an instance field that starts true. The stream levels, which are static, are read in `onCreate` every time the activity is created. A rotation builds a new activity, so `check` becomes true again and the boost image is shown. The levels saved at launch are also overwritten with the current, already boosted volumes, so a later restore writes the boosted values back. Separately, a boost or restore countdown (`timer`, `timer1`) that is still running can fire after the activity is destroyed and act on that activity's dialog.

I'll make `check` static, like the levels, and only read the volumes in `onCreate` when `check` is true. A re-created activity then keeps the launch levels and shows the restore image. Because the field now lives for the whole process, the exit path must set `check` back to true before `finish()`, or the next launch in the same process would open boosted. In `onDestroy` I'll cancel both timers when they are non-null.

Tests share a process, so setup must reset `MainActivity.check`. One test should boost, recreate, see the restore image, press restore and get the launch levels back. The exit test should relaunch and see the boost image.